In TextGallery, the field holding the item-click listener has a cryptic abbreviated name, `oicl`. The setter's parameter uses the same name. This makes the click-handling code harder to read and maintain. The name should plainly say what the field holds, and the public setter's behaviour and signature should stay the same.

TextGallery keeps an AdapterView.OnItemClickListener in a private field called `oicl`. The touch handling checks it when a tap moves less than 10 pixels in both x and y from the down position. If the field is non-null, it calls onItemClick with a null parent, the view itself, and `current` as both position and id, then starts the translate. `setOnItemClickListener` assigns the same-named parameter to the field. The abbreviation is opaque, so a reader has to look up its type to know what it is.

I'll rename the field and the setter parameter to `onItemClickListener`. That matches the setter name and Android's usual naming. The field is private, and the setter keeps its name and parameter type, so callers are unaffected. The null check and the tap threshold stay exactly as they are. This is a pure rename, so no behaviour test is needed beyond confirming that the file compiles and a tap still reaches a registered listener.